On the radar screen, scrolling down to load older events ignores the selected date range: the older pages come back filtered only by work and type, so events outside the chosen dates show up. Paging should respect the same start and end dates as the first load. The screen should also behave cleanly when its view is destroyed and recreated, for example after returning from the back stack.

loadOldEvents calls presenter.getEvents with a count of 100, the current workId (or an empty string), and the type filter id, then names timestamp, direction "old" and isLoadMore. It never passes startDate or endDate, so load-more pages drop the date filter. My fix is to pass startDate and endDate positionally after the type id. That order is probably what getEvents expects, so I should check its signature and the other call sites to confirm the parameter order and what empty or unset dates look like.

The lifecycle is off too. The presenter is attached in onCreate but detached in onDestroyView. After the view is rebuilt from the back stack, onCreate does not run again, so the presenter stays detached. I move attach into onViewCreated so it pairs with the detach. I also clear workPopup after release() so a later rebuild does not reuse a released popup. A test should confirm that load-more sends the active date range, and that callbacks reach the view again after it is destroyed and recreated.